The restart lambda for the feedback layout still calls showFeedbackLayout on FeedbackScreenKt, but that composable is now reached through DialogComposablesKt. The lambda has to call the right owner class so recomposition keeps re-running the feedback layout without breaking the build.

ExtendedSectionLambda's invoke casts the composer and calls showFeedbackLayout with the owner, navigator, eight action callbacks, state, the composer and two flag words. It ORs 0x1 into flags before updateChangedFlags and passes extraFlags through updateChangedFlags without that bit. The call names FeedbackScreenKt as the owner, while showFeedbackLayout is now reached through DialogComposablesKt. Sibling lambdas are moving the same way. BooleanSectionLambda, for example, now calls showStatusMessage through DialogComposablesKt.

The fix is only to point the call at DialogComposablesKt. I keep the argument order and the flag handling as they are. Some sibling call sites also change argument order, such as EmptyStateContent and drawSplashScreen, but nothing here says this function's parameter list moved. I still need to check that DialogComposablesKt.showFeedbackLayout takes the composer before the two ints, in this order. Any remaining callers that use FeedbackScreenKt should also be checked. A test should pin down that a forced restart re-runs the feedback layout and that extraFlags reaches it without the low bit.